When a user taps an "upgrade" push message in the message dialog, the version check always reports version "1.0.0" instead of the app's real version. The server therefore cannot tell whether the installed build is current and may offer a needless or wrong upgrade. The check should report the version actually installed.

In MessageDialog, the "upgrade" branch builds a VersionCheckFactory and hardcodes setVersion("1.0.0"). It then sends a GET request to Constants.URL_CHECK_VERSION, tagged with that URL plus "main". Whatever build the user has, the server sees 1.0.0, so its answer about available updates is meaningless. The fix is to pass the installed version name instead. The project already has AndroidUtil.getVersionName from the tincent utils. It takes an Activity, so I cast the dialog's context to Activity and import both Activity and AndroidUtil. The request tag and URL construction stay as they are, so whatever handles the response keyed on URL_CHECK_VERSION + "main" keeps working.

The edge case is the cast. The dialog stores a Context, and if it is ever built with a non-Activity context, such as an application context or a ContextThemeWrapper, the cast throws. I should check every place MessageDialog is constructed to confirm an Activity is passed. A test should show the request's version parameter matches the package's versionName rather than "1.0.0".